When a refresh of the video list fails partway, the list loses its current rows and shows only whatever items were parsed before the failure, or none at all. A failed load should leave the rows already on screen in place. Only a load that completes should replace them with the new feed.

Today the background load assigns a fresh ArrayList to videos before parsing, then adds each VideoData as it goes. Because the shown list itself is swapped out, any exception after that point leaves videos holding a partial page, and the old rows are lost. The worker also writes the field the UI reads, from off the UI thread. I'll build the items into a local list. I'll publish it to a separate fetched field only once every item has parsed. progressRunnableComplete then adopts fetched into videos on the UI thread, before setList. fetched starts out pointing at videos, so a load that never completes hands back the same list.

Clearing videos in place at the start would not help: it still empties the list on failure. The same pattern is going into the photos list. A test should pin down that a refresh throwing midway keeps the prior rows. It should also check that a successful refresh replaces the rows rather than appending to them.